The small-amount withdrawal result dialog still reports its click events through `EventReporter` in `app.quiz.money.core.stats`, and it checks and shows its ad through `AdUtil` in `app.quiz.money.core.util`. The withdraw screens and their callbacks are moving to a shared event tracker and a shared ad helper. This dialog should use the same ones, so that the pass and fail click events land in the same analytics stream as the rest of the withdraw flow and ad handling stays in one place.

The dialog has two click handlers on its `bg` image, one for the failed state and one for the success state. Each reports an event, `nowcredit_fail_click` or `nowcredit_pass_click`, through `EventReporter.getInstance().report(...)`, then dismisses. `showAdIfReady` calls `AdUtil.isAdReady` on the small-amount-end unit from `AdUnitManager` and only calls `AdUtil.showAd` when the ad is ready; otherwise the tap just closes the dialog. Around it, `WithdrawCallback`, `WithdrawMotivationClickListener` and `WithdrawActivity` are switching to `app.dati.money.core.stat.EventTracker` and `app.util.AdHelper`. Left alone, this dialog would be the one piece of the withdraw flow still on the old reporter and ad utility.

I will swap the imports and the call sites and change nothing else. `EventTracker` is used here with a `report` method. The other call sites use `onEvent`, `track` and `trackWithParams`, so I still need to check that `report` exists on `EventTracker` and records the same event names. `AdHelper.isAdReady` and `showAd` are already called this way in `WithdrawActivity`, so their signatures match. The event names, the dismiss order and the ready check all stay as they are. A test should pin down three things. Each tap records its event name exactly once through `EventTracker`. `AdHelper.showAd` is called only when `AdHelper.isAdReady` returns true for the small-amount-end unit. The dialog is dismissed in both the pass and fail cases.